The player setup code that sizes and places the hit boxes for the left and right players is hard to read. It declares a variable, assigns it inside an expression, stores a bit-shifted height in a separate temporary, and then reassigns the same variable before using it again. I want both blocks to read plainly, with each player's hit box computed as clearly as the ball's, and with exactly the same results.

For each player, the setup task places the sprite and then sets its hit size to a quarter of its width and two thirds of its height. It then sets the hit origin from x, y, width and height, and for the left player also hitWidth. The code reaches the same object three times: once through an assignment inside an expression, once through `height << 1` held in `doubledHeight` or `rightDoubledHeight`, and once through a second `left = game.playerLeft` (or `right = ...`) that changes nothing. I plan to bind `left` and `right` once at declaration and write the height as `height * 2 / 3`. For int values, a left shift by one and multiplying by 2 give the same result, including on overflow. The division by 3 still comes after the doubling, so the truncation is unchanged. I keep that order on purpose and do not write `height / 3 * 2`, which would round differently.

The `setHitOrigin` calls and the surrounding position code stay as they are. Similar cleanups of redundant locals in the sprite and player classes go along with this. A test should check that, for a few sprite sizes including heights not divisible by 3, hitWidth, hitHeight and the hit origin are the same as before the change.